Pinch-zooming out in the crop view currently has no lower limit, so the image can shrink far below a sensible size. Zooming out should stop at the minimum zoom, just as zooming in already stops at the maximum, so the image stays usable for cropping.

In the scale gesture handler, zoom is multiplied by the detector's scaleFactor. It is then clamped only when it goes above maxZoom. In that case scaleFactor is recomputed as maxZoom divided by the original zoom, so the matrix and the zoom field stay in agreement. Nothing stops zoom from falling below minZoom, so the image can keep shrinking during a pinch. I assume minZoom is already a field in this class, because the new branch relies on it. That needs a quick check, along with how it is initialised.

The fix mirrors the upper clamp: if zoom drops under minZoom, I set it to minZoom and set scaleFactor to minZoom over originalScale. Clamping only the zoom field would leave the matrix scaled by the raw factor, and the two would drift apart. I also update the comment so it mentions both bounds. A test should pinch repeatedly below minZoom and check two things: zoom settles exactly at minZoom, and the matrix scale matches it. The maxZoom case should still behave as before.